The 800×450 virtual resolution is hard-coded as bare numbers in several places: the intro renderer's camera and background, the game renderer's sky fill, the letterbox and pillarbox math, and the ground and back scenery alignment. These must be kept in step by hand. The goal is one authoritative source for the game's virtual width and height, so every renderer and helper agrees.

SubcorticalRenderer sets its camera with setToOrtho(true, 800, 450) and fills the background with rect(0, 0, 800, 450). GameRenderer fills the sky with the same literals. ScreenScalar uses 800 as the kept width when letterboxing, 450 as the kept height when pillarboxing, and both in the equal-ratio case. SceneryHandler bottom-aligns slices with 450 minus the texture height. If anyone changes the virtual size in one place but not the others, the mattes, camera, fills and ground alignment drift apart. I'll put named width and height constants on GameScreen, since it owns the game view, and reference them everywhere instead of adding local copies in each class.

The values stay 800 and 450, so behaviour should not change. The comments that say "800×450" and "450-high" become descriptive rather than authoritative. The other changed files and any further literal uses still need a search. A test should check that ScreenScalar in all three branches, and the scenery y offsets, give the same results as before.